When a welfare task's watch countdown ends in the player, the task is reported done while the episode's watch history is still being saved. The server may then miss the last seconds watched. The task should finish only after that save has been answered, whether the save succeeds or fails.

Today reportSimulcastHistory in PlayVM starts model.getSimulcastHistory with a callback whose onSuccess does nothing, and it has no way to tell the caller when the request is done. In PlayActivity, the welfare countdown calls reportHistory() as it ends, but the task timer finishes the task on its own. So the task report and the history save race each other. The fix is to give reportSimulcastHistory a Runnable that runs when the server answers. If a failure left that runnable unrun, the welfare task would hang forever, so I also override onFailure and send it the same way as success: what waits goes on either way.

On the activity side, reportHistory gains an overload that takes this runnable. When there is no record, or the record is locked, it runs the runnable at once. WelfareCountdown moves to a posted Runnable and calls timer.finishTask inside the saved callback. A null runnable must stay harmless for the plain reportHistory path. A test should run five minutes of playback and then check that the completion toast appears, which shows the task finishes after the save.